The standalone PL/I driver still runs its preprocess, tokenize and structure-parsing steps through the older implementations in the lang.pl1 task package. The PL/I work now lives in the lang.training task package, and the driver should use those implementations for all three steps, on every path: the heuristic classification pass, the preprocess after classification, and the run without classification. Otherwise the standalone run exercises different code from the rest of the project. Checked exceptions from a task should reach the driver as a TaskException rather than as a bare Exception.

Today the driver imports PreprocessImpl, TokenizeImpl and Pl1StructureImpl from com.midadex.lang.pl1.task.impl. It calls runTask with PreprocessImpl in three places. The first is the classification branch, which writes to TARGET_PREPROCESS_INITIAL so the later pass does not overwrite it. The second is the pass after ClassifyDocumentImpl, which reads TARGET_PL1_SOURCE. The third is the branch without classification, which treats the whole source path as PL/I. After that it tokenizes from TARGET_PREPROCESS with TokenizeImpl and parses structures from TARGET_TOKENIZE with Pl1StructureImpl. AssemblerImpl comes from the asm package and is not part of this.

The need is that the PL/I steps should come from com.midadex.lang.training.task.impl. There the counterparts are Pl1PreprocessImpl, PL1TokenizeImpl and PL1StructureImpl. The casing is not uniform across the three, and I have to match it exactly. I could keep the old classes and have them delegate to the training ones, or subclass them. That would leave two names for one step and hide which code actually runs. Pointing the driver straight at the training classes is simpler. The LocalParameterList wiring stays as it is: the same "source-path" and target parameters in the same order.

Edge cases: all three preprocess call sites must switch. If I miss one, the classification and non-classification paths would run different preprocessors without anyone noticing. The order still matters: the second preprocess must follow classification because it reads what ClassifyDocumentImpl wrote. I still need to check that the training implementations accept the same parameter names and write to the same targets, so that TARGET_PREPROCESS and TARGET_TOKENIZE are still filled where the next step expects them.

Alongside this, runTask in StandaloneTask stops declaring throws Exception. It rethrows RuntimeExceptions as they are and wraps any other exception in a TaskException. runTask2 keeps its throwing signature for callers that want the raw exception. The driver already imports TaskException, so it probably handles that type. Other callers of runTask may now have redundant throws clauses or catch blocks for checked exceptions that can no longer arrive; those still need a look. The old pl1 package classes may be unused once this is done, but other code may still reference them, so I leave them alone.

A test should run the driver with classification on and with it off. It should confirm that the training implementations run in each step and that the outputs land in TARGET_PREPROCESS_INITIAL, TARGET_PREPROCESS and TARGET_TOKENIZE as before. A second test should use a task that throws a checked exception and check that runTask surfaces it as a TaskException wrapping the original, while a RuntimeException passes through unchanged.